MultiActionSupplier has a few branches that are noisier than they need to be. Case 9 has a stray double space before the cast. Case 25 wraps a simple String.format call in a run block with a temporary variable and an extra array copy. This is a readability cleanup. Messages and behaviour must stay exactly the same, so nothing downstream changes.

Case 9 builds the "Download and score stat" message by casting payload to ArrayList<*> and joining it with newlines. The only problem there is formatting, the doubled space in the cast, and fixing it has no runtime effect. Case 25 is the real clutter. It opens a run block, binds payload as Array<Any?> to a local, then spreads a copyOf() of that array into String.format with the literal "Show failed: interstitial is not ready". The format string has no placeholders, so the arguments never show up in the output. The copy is also pointless, because a spread array is not mutated. I can spread the cast payload directly and return the format result without the run wrapper. The unchecked cast to Array<Any?> stays as it is, so a payload of the wrong type fails the same way as before.

I considered returning the literal string directly. I'm keeping String.format so the branch still takes its arguments the same way and the scope of the change stays small. A related cleanup in another class replaces magic numbers, the 0 mode and the logging level 2, with named constants. The remaining cases here probably deserve the same look. A test should check that case 25 returns the exact message for an arbitrary array payload and that case 9 joins the list elements with "\n" after the header.